The swipe-to-delete callback for the payment methods list refers to RecyclerView and resource helpers by short, unclear names, such as a base class `m.d`, a holder type `RecyclerView.d0` and a drawable loader `h.c`. None of these match the public AndroidX API. The file is hard to read and hard to check against library documentation, and it only builds against that odd naming. It should use the standard RecyclerView and core resource APIs under their normal names. Swiping must behave exactly as it does now: left-only, switchable off, and reporting the swiped position.

Today the callback extends `m.d` and imports `t0.z.e.m` and `t0.k.f.b.h`. It overrides `onMove`, `getMovementFlags`, `onChildDraw` and `onSwiped`, and every one of them takes `RecyclerView.d0` holders. It is unclear what these names map to. From how they are used, `m.d` behaves as the item-touch callback base, `d0` as the view holder, and `h.c(resources, id, theme)` as the themed drawable lookup. `getMovementFlags` returns 0 when `swipeEnabled` is false and for the add row. Otherwise it returns `m.d.makeMovementFlags(4, 4)`, and the comment says 4 means left only. `onSwiped` passes `viewHolder.adapterPosition` to `swipeListener.onItemSwiped` and does not remove the row.

I am switching to the names the AndroidX library publishes. The base class becomes `ItemTouchHelper.Callback`, and the holder parameters in all four overrides become `RecyclerView.ViewHolder`. The static helper becomes `ItemTouchHelper.Callback.makeMovementFlags`, and the icon load becomes `ResourcesCompat.getDrawable` with the same resources, drawable id and theme. The override signatures must match the real base class exactly, or Kotlin will reject the `override` modifiers. I considered replacing the literal 4 with a named direction constant, but I am keeping the literal and its comment. This pass is only about naming, so the flag value the callback returns stays the same. The red `ColorDrawable` background built from `getColor(..., theme)` stays as it is, and so does the drawing logic in `onChildDraw`.

This is not isolated. The FAQ, right-navigation, similar-yacht and message adapters use the same kind of short names for the list adapter, the diff callback, the view holder, the Rx subject, the date types and the image loader. They have to move to the standard names together so that everything builds against one consistent set of library imports. Any other files that still use `RecyclerView.d0` or `t0.z.e.*` probably need a look as well.

A test should pin down that behaviour is unchanged. With `swipeEnabled` false, `getMovementFlags` returns 0. For a normal row it returns the left-swipe flags built from 4 and 4. `onMove` returns false. A completed swipe calls `onItemSwiped` with the holder's adapter position and leaves the list untouched.